In the prescription message cell, recycled rows pile up stale prescription card views inside the content frame. They are only hidden, never taken out. A long-press on a message also keeps travelling to other handlers after the message menu opens. Each row should hold only its current card, and a long-press should open just the menu.

When the holder binds a card view, it hides every child of msgContentFrame, then removes and re-adds the incoming view. The remove-first step only guards against the view-already-has-parent error for that same view. Any card view attached in an earlier bind stays in the frame as a GONE child, so a recycled holder keeps gaining dead views. I will track the last attached card in a field. On the next bind, if a different view arrives, I remove the old one before adding the new one. I compare by identity so the same view is not removed twice. Hiding the other children stays as it is, because the frame probably holds non-card content too, so clearing it with removeAllViews is not an option.

Separately, the long-click listener calls onItemLongClickListener and then returns false. That lets the long-press fall through, probably into a normal click. Returning true consumes the event. A test should rebind one holder with two different card views and check that only the latest is a child of the frame. It should also check that a long-press does not fire the click handler.